The onboarding page content and the icon-with-label button body still sit among lambda cases that nothing dispatches, so they never run through a real lambda. They should live in the lambda class that actually creates and invokes them, so onboarding pages and labelled icon buttons render through normal dispatch.

This file holds switch cases kept apart from any live invoke. Kinds 5 and 6 cast their arguments and forward the result. Kind 5 passes an OnboardingPage, PagerState, this.firstInt and a FlowLayout to OnboardingScreens.OnboardingPageContent. Kind 6 passes a RowScope, this.firstInt, a String and a Color to ConfigComposablesKt.IconWithLabel. Both compute flags as ComposeUtils.display(secondInt | 1). Case 0 of ComposeContentLambda11 is being moved out of a similar holding file into that class, and I am doing the same here: I take 5 and 6 out of this file and put them in the lambda class that creates them.

I keep each body exactly as it is. That means the argument order, with firstInt third for OnboardingPageContent and second for IconWithLabel, and the same flags computation. The receiving class probably keeps firstInt and secondInt in the same way, but I still need to check that, and check that kinds 5 and 6 don't clash with cases it already has. Kind 7 stays here. A test should drive each kind through invoke and confirm that the right composable receives the right int.